Merging picture clips into one video stops working once the output file already exists, for example on a second run. Another ffmpeg command also never tells its caller when it ends in failure or how far along it is. Callers end up waiting forever with no progress shown. Both should report back reliably.

The merge uses the concat demuxer with -c copy and writes to outputPath. The command has no overwrite flag. If a file is already at that path, ffmpeg probably stops at its overwrite prompt or refuses to write, so the merge never produces a fresh result. The output path the step invoker uses looks fixed, so repeat runs hit this. Adding -y before the output path is the smallest fix. Deleting the old file in Java first is the other option, but it adds a second place that can go wrong. In the later command, the listener's onComplete and onProgress bodies are empty. I will forward both to the caller's callback, with a null check. Under this app's convention onComplete means failure and onError(path) means a finished file, so forwarding onComplete as-is is correct and must not be renamed.

A test should run a merge into a path that already holds a file and expect the new path back through onError. It should also check that a failing command still reaches the callback, so a latch cannot hang. Other callers that pass null callbacks should still work because of the null check.